The label placement code still refers to the old Lightspeed view types: LightspeedView2, LayerViewRef and PaintState. The rest of the API is moving to ILspView, TLspContext and TLspPaintState, so the placement evaluators and location providers stop compiling, or no longer fit the placer they call. The dependency placement evaluator and its sibling classes should take and pass the new view, context and paint state types, and placement behaviour should stay exactly as it is.

DependencyPlacementEvaluator keeps a LightspeedView2 field, receives it through its constructor, and uses it to ask the PlacementContext for two things: a LayerViewRef through getLayerViewRef(candidate.getLayer(), view) and a PaintState through getStyle(candidate, view). Those three types are being replaced by ILspView, TLspContext and TLspPaintState. The placer's getLayerViewRef and getStyle probably now take ILspView and return TLspContext and TLspPaintState, so this class has to follow. The fix is mechanical. I update the imports, change the type of the field and the constructor parameter to ILspView, and type the locals ref and style with the new types.

I am keeping the names (ref, view, the getLayerViewRef method name) on purpose. Renaming methods on PlacementContext as well would spread the change further, and behaviour does not depend on it. The recursive removal of dependent labels, the placements map and the delegate calls all stay as they are.

Other classes in the same chain need the same treatment. PathLabelIterator gets a new constructor parameter type and a new createPlacement signature. AlongLineLabelLocationProvider and FixedInPathLabelLocationProvider override getMaxLocationCount, isValidLocation and getLocation, and those overrides have to match the new LabelLocationProvider signatures exactly, or @Override will fail. Whoever constructs DependencyPlacementEvaluator also has to pass an ILspView, and I still need to check those callers.

No logic changes, so a test only has to pin that down. Dependent labels should still be collected and removed recursively. Placements should come out the same as before for a view and layer set up the same way.